The login helper classes around SdkInit, such as the tourist popup timer, its time-up runnable, the watchdog and the auto-login reply handlers, hold their collaborators in fields named like this$0, this$1 and val$activity. Some of these carry stray synthetic comments, and the constructor parameters are named loosely. These names say nothing about what each field is, so the classes are hard to read and review. Rename the fields and parameters to plain names that describe their roles, with no change in behaviour.

TouristPopTimer is a Runnable. It keeps an SdkInit in this$0 and keeps the activity, popup, bundle, context and callback in val$-prefixed fields, all of which carry a synthetic comment. After its wait, it posts a TouristPopTimeUp to the activity's UI thread, but only when the popup is not null. TouristPopTimeUp then reaches back through this$1.this$0 to read and reset isUserClickChangeAccountWhenOnlyTouristPopShow. Nothing is wrong at runtime. The problem is readability: names like this$0 hide what the field is, and a chain like this$1.this$0 is hard to follow.

I am doing a pure rename. The SdkInit reference becomes sdkInit, the val$ fields lose their prefix and keep their existing roles (activity, changeAccountPop, bundle, currentLoginContext, sdkResultCallBack), and the constructor parameter init becomes sdkInit. I could have turned these into inner classes so the outer reference goes away. That would change how they are built and coupled to SdkInit, and that is more than this cleanup needs. Keeping them top-level classes with explicit fields and constructors leaves the behaviour exactly as it is. The null check on changeAccountPop stays. So does the existing gap: when there is no popup, nothing is posted and the callback never gets the bundle. I leave that alone here rather than fold a behaviour change into a rename.

Since sdkInit is package-visible and TouristPopTimeUp reads it, TouristPopTimeUp has to switch to owner.sdkInit in the same step. The watchdog and the WX and phone reply handlers get the same renaming. It is still worth searching the rest of the project for any leftover this$0 or val$ access. A test only needs to confirm that the code compiles and that the tourist popup flow behaves as before: the popup is dismissed, and the flag either clears the token or delivers the bundle.